The static helpers on MemoryJTable are called access$500, access$600 and access$1200. These names say nothing about what they do, so code that calls them, such as the column model watcher and the sync listener, is hard to read. They should get names that describe their purpose, with no change in behaviour.

In ColumnModelWatcher, two handlers call MemoryJTable.access$500 with the table, its fixedWidthColumns and columnStates.sizes. One of them first fills a size with the table width divided by the column count. The other carries a comment that widths are reapplied because the remaining columns now share the space. Both then fire a state change. access$500 only forwards to applyColumnWidths, so I will rename it distributeColumnWidths, which matches that comment. I will also rename access$600 to restoreColumnStates and access$1200 to recordColumnWidth. I am keeping them as thin static forwarders rather than inlining applyColumnWidths at each call site. That keeps the change to a pure rename. It also avoids having to check the visibility of the private-looking apply and save methods from these listener classes.

Every caller has to move to the new names. That includes ColumnStatesSyncListener and probably ColumnWidthListener for recordColumnWidth, and I still need to search for any other uses. Nothing about the behaviour should change. The existing tests for column resize, column removal and state syncing across tables should pass unchanged. Compiling the project is the main check that no old name is still referenced.